On the top-up screen reached from the mine tab's wallet, a successful payment triggers a reload of the top-up page. If that reload comes back with a non-zero code, the product list is emptied internally, but the screen keeps showing the old top-up options, such as "100.00". The user can still see, and try to tap, amounts that the app no longer holds. The screen should stop listing those options whenever the refreshed data is refused, so that what is shown matches the app's state.

In TopUpActivity's success callback for the page request, skuList is cleared before the response code is checked. On a non-zero code the method goes no further, so the recycler adapter is never told that its data changed and the old rows stay on screen. The callback that handles the wallet list works the same way: walletList is cleared, and the comment there says plainly that the adapter is not notified on a non-zero code.

The cleanest fix is to notify the adapter right after each clear, so lRecyclerAdapter and wrapperAdapter are told in both callbacks. I could notify only inside the non-zero branch, but the clear happens for every response, and a success path that notifies again later does no harm. Moving the clear inside the success branch would leave stale products visible after a refusal, and that stale list is exactly what I want gone. The balance text stays unchanged on a refused response, and I leave that alone. The comment in the wallet-list callback needs updating so it no longer claims the adapter is not notified.

For the test, I go from the main screen through nav_mine, btn_mine_red and top_up_button, and check that "100.00" is listed. Then I stop the normal server and start a server on the same port that answers {"code":1}, using LoopServiceJobTest.answering. I post a PAY_OK PayStatusBean for TopUpActivity on the EventBus, let the UI settle, and assert that no view in the decor view shows "100.00". The refusing server has to be stopped in a finally block.